When the code input is filled and the answer to the entered code comes back immediately, as on a fast connection, the boxes stay disabled. A refused code should leave the input usable for another attempt, and the same should hold for the email bind flow.

Right now, in the text watcher of VerificationCodeInput, the first edit that brings the text to boxCount characters calls onCompleteListener.onComplete and only afterwards sets isEnabled = false. When the listener's work finishes synchronously inside that call, for example when a network answer comes back before the handler returns, any re-enabling it does, like clearText after a wrong code, gets overwritten by the disable that follows. The input then stays locked. The fix is to swap the order: disable first, then notify. That way whatever the listener does with the answer has the last word. Deferring the disable with a post would be worse, because a slow answer could let more typing get through. Without a listener, nothing is disabled, same as before. I'll also update the comment so it explains why the order matters.

In the tests, I'll move the executor trick from the email-bind test into a shared helper on Start that makes the app's calls complete before they return. I'll then use it in both the successful bind test and the wrong-code test. The wrong-code test should check that the input is enabled again after the refusal.